The video downloader shows its messages through an unclear helper, `d.d.a.a.p.a`, and the rest of the app is moving to the utilcode `ToastUtils` for toasts. The downloader's invalid-link and download-started messages should show up the same way toasts do everywhere else.

`VideoDownloader.startDownload` shows a short message in three places. Two show "下载链接有误": one when `url` is empty, one when it starts with neither "https" nor "http". The third shows "开始下载，请下拉查看进度" after `downloadManager.enqueue(request)`. All three call `d.d.a.a.p.a`. The name is unclear, and other classes (`WeChatMiniProgram`, `SYCCouponActivity`, `SYCEditTextActivity`) are switching the same call to `ToastUtils.showShort`. In `SYCCouponActivity`, `p.a` maps to `showShort` and `p.b` to `showLong`, so `p.a` here should become `showShort`. I add the `com.blankj.utilcode.util.ToastUtils` import and replace the three calls. The strings, the early returns and the URL check stay as they are.

I am not replacing this with a plain `Toast.makeText` on the stored `context`. `ToastUtils` is what the other files use and it needs no context. It probably relies on utilcode being set up at app startup, so I still need to check that. A test should confirm that an empty or non-http URL shows "下载链接有误" and does not enqueue, and that a valid URL enqueues and then shows the start message.